The shared database reference fields are misnamed. The one that holds person records is called leaveTypesReference, the one that holds per-year leave-type allocations is called leaveRequestsReference, and the one that holds leave records is called deviceRegistrationReference. Anyone reading the code or the test seeding helpers is misled about what each path stores. The fields should be renamed to match their contents, and the stored data paths must stay exactly as they are.

Today LeaveApplication builds its child references from the database root. usersReference points at USERS_NODE, which probably holds company-level data. leaveTypesReference points at LEAVE_TYPES_NODE, but AddPersonFragment and UserListFragment2 store and query PersonModel records there. leaveRequestsReference holds the "leaveTypes" allocation lists per user and year. deviceRegistrationReference is where AddLeaveFragment pushes LeaveModel entries. I'm renaming the Java fields to companiesReference, usersReference, allocationsReference and leavesReference. I'm leaving the node constants and their values alone, because renaming those would move existing data and need a migration. This is purely a naming fix.

The tricky part is that the name usersReference survives but changes meaning. Any caller that used the old usersReference for the USERS_NODE path would still compile and silently start reading person records. Every existing usersReference use has to be checked and moved to companiesReference before the other renames go in. Beyond that, every caller needs updating, including the fragments and the test helpers: seedPerson, the allocation seeding and seedLeave. AdminEmployeesTest's users() and its delete assertions also need the new names. The tests should confirm that seeded data lands where the app reads it. They should also confirm that deleting an employee still clears their allocations and leaves.